Tapping a tag, link, place-search entry or file attachment in the day overview should run the fragment's matching handler. The click listener currently reaches these handlers through static helpers on MiviRexDayOverviewFragment that take the fragment as an argument. That route is awkward to follow and maintain. The listener should call the handlers on its fragment directly, with the same behavior.

In the fragment, onTagClick, onLinkClick, onPlaceSearchClick and onFileAttachmentClick are private. Each only forwards the details object and the view to its handleTagClick, handleLinkClick, handlePlaceSearchClick or handleFileAttachmentClick counterpart. Because they are private, MiviRexClickListener cannot call them. It goes through static MiviRexDayOverviewFragment methods that take the fragment as their first argument. I am dropping private to make the four methods package-private. Then the listener, probably in the same package, can call this.fragment.onTagClick(details, view) and the others directly. I am not making them public because nothing outside the package needs them.

The listener's switch keeps its mapping: 0 goes to tag, 1 to file attachment, 2 to link, and default to place search. Any static bridge methods on the fragment, if they exist only for this purpose, should be checked and removed so there is one entry point per action. A test should build the listener with each clickAction and check that the matching handler gets the same details and view. It should also check that an unexpected value still falls through to place search.